Tidy up small readability issues in the chips app state before further work. The balance update stores the wallet total in a temporary variable for no reason, and the on-bet disc rotation writes out a division instead of the usual named half-pi constant. Behaviour must not change.

In updateCurrentBalance I read wallet.getTotal() into a local int and pass it to app.updateBalance on the next line together with wallet.getTotalOnBets(). The local does nothing, so I pass both wallet calls straight into updateBalance. The null check on wallet stays, and the order of the two calls stays the same. The on-bet geometry is rotated about X by FastMath.PI / 2 so the cylinder lies flat like a chip. FastMath.HALF_PI is jME's named value for that angle and says what is meant. Any difference in the float value would be negligible for a rotation.

The same cleanup probably belongs in other places: an inlined rotation local in the dice number detection control, which also leaves an unused Quaternion import to drop, and redundant ternaries in CrapsGame. No test should be able to tell the difference. Existing checks that the balance and the flat disc look right should still pass.